The comment list under an open class can show wrong or mixed content after a refresh. If a page request is still in flight when the user pulls to refresh, taps retry, or a "refresh" event switches the class id, the older answer can arrive after the refresh. It then gets applied as if it were current: stale comments, the wrong class's comments, or a bad page counter. Responses and errors from requests sent before the latest refresh should be ignored.

Right now getData() sends ApiRequests.listComments with the current id and pageNum. Its listener and error listener act on whatever fragment state exists when they fire. They dismiss the swipe refresh, fill the list, and in the error case decrement pageNum when it is above 1. The three refresh entry points are the initial posted runnable, the retry onAction, and the "refresh" event, which also changes id. All three just set pageNum to 1 and call getData() again. Nothing ties a callback to the request that produced it. So a late load-more answer, or an answer for the previous id, gets applied after a reset. Its error branch cannot push pageNum down from the reset value, since it only decrements pageNum when it is above 1.

Cancelling Volley requests by tag would be an option, but that depends on how ApiRequests queues them, and that still needs a look. A simpler fix is a counter, requestGeneration, that each of those three paths increments. getData() captures it into a final local, and both callbacks return early when the values differ. Load-more calls getData() without bumping the counter, so its pages still land while no refresh has happened in between. The same pattern is probably worth applying to the other paged list screens for consistency. A test should fire a page-2 request, trigger a refresh, then deliver the old response or error. The list must stay unchanged and pageNum must remain 1.